The action behind a prediction in the ranking (open it, or remove it from the ranking's predictions) still relies on the app's own navigation, state, listener and unit types. The rest of the prediction screens now use the standard AndroidX navigation and lifecycle libraries, and the prediction sheet has its own view model. This action needs to work on that same stack: opening a prediction should go through the fragment's standard navigation controller, and removing one should update the ranking's observable predictions list. Behaviour for users should stay exactly as it is now.

When the kind is 0, the action casts the bar's listener to SportPredictionListener, takes its fragment, finds a navigation controller for it and navigates with NewsDirections.openPrediction(sport, prediction, true). For any other kind, it gets the fragment's ranking view model, copies the predictions value with toMutableList, removes the prediction from the copy and sets the copy back, so the stored list is never changed in place. invoke always returns the unit instance. The problem is that each of these steps goes through types we are dropping: NavigationController, MutableState, UnitValue, the old sports package, and a ranking view model typed as PredictionViewModel.

I am switching to androidx NavController, MutableLiveData, kotlin.Unit, and the listener in the sport package. FragmentExtensions.findNavController now returns an AndroidX NavController by delegating to NavHostFragment, so the call site stays the same. PredictionViewModel is now the prediction sheet's view model in prediction.ui. For that reason I write the ranking one as ranking.RankingViewModel, fully qualified, so the two cannot be confused. This means getRankingViewModel on the sport fragment has to return that type, with predictions exposed as a MutableLiveData field. That probably needs a check in the fragment and view model files.

The null checks on the listener stay as they are. LiveData.getValue can be null before anything is set, so I should confirm that the predictions are always initialized before this action can fire. A test should pin down three things. Kind 0 navigates to the prediction with the flag set to true. Another kind posts a new list without the prediction and leaves the old list object untouched. invoke returns Unit.INSTANCE.